The canvas field that holds the session and menu state is named `battle2`. The name says nothing about what the field holds, and it does not match its type, `BattleState`. It should be renamed `battleState` everywhere it is used, so readers can follow the code.

`GameCanvas` declares `BattleState battle2`, and every caller reaches the bag, stats and save slots through that name. In this file the stat bonus for ids 79, 80 and 81 goes through `game.battle2.addStat`. The bag grant goes through `battleField.game.battle2.addToBag`. The save after a completed purchase calls `game.battle2.save(4)`, and a comment names `battle2` too. The field is being renamed `battleState`, so each of these references has to follow. If any are missed, the file will not compile.

This is a pure rename. The same object is used with the same arguments in the same order, and `saveState()` still runs before `save(4)`. I will also update the comment here so it does not go stale. Renaming the field, not adding an alias, keeps a single name. Other files need the same change, such as `BattleField.loadQuickSkills`, the canvas javadoc and the `BattleState` header. A full build is the main check, and a search should find no remaining `battle2` identifiers in the project. A test of the purchase path could confirm that the stat and bag changes still happen and that the save still runs.